The reminder callbacks, including the one that runs after a reminder is added to a note, no longer line up with the single-note fragment they report back to. They use an older result hook and older names for the logger and the reminder field. They should build and behave as before.

ReminderAddCallback overrides onResult, reads the fragment's reminder through mReminder, and logs through SingleNoteFragment.LOGGER. The fragment now exposes its logger as LOG in its companion, and probably its reminder as reminder. The ReminderCallback base probably declares onReminderTaskDone as the hook to override. As it stands, this callback points at members that probably no longer exist. I could add old-name aliases on the fragment, but that keeps two names for one thing. I'd rather rename the override and the two references, and leave the control flow as it is.

For LOG to be reachable here, it has to stop being protected in the companion. The sibling remove, date and complete callbacks need the same renames. ReminderDateCallback reads fragment.noteGuid, so getNoteGuid moves up from NewNoteFragment into SingleNoteFragment. A test should pin down both paths. On failure: the operation_failed toast, an error logged through LOG, and no local change. On success: the reminder view is updated, onReminderAdded is called, and the reminder_added toast is shown.